The screen-driving test helper can only tap text on a whole activity screen. Tests that need to tap inside one part of a screen, such as a tab strip, a page or a row, each carry their own workaround. Reading the app's last toast is copied into several job tests, and the copies disagree. One looks up android.R.id.message, which misses utilcode's custom toast view, and another idles before reading. I want the shared helper to tap text within part of a screen and to read the toast one consistent way, so the job tests stop duplicating this.

Right now Ui.tap(Activity, String) waits until shownText(root(a), text) finds the text. It then walks up the parents to the nearest view with click listeners, asserts one exists and clicks it. The activity is only used to get the root and the name for the failure message. A tap scoped to a View is the same logic with a different starting point. So I'll keep the Activity overload and have it call a private tap(View, String, String where). I'll add a public tap(View part, String text) that uses name(part) for the message. BiddingJobsTest has a tapIn(tab, ...) that it can drop in favour of tap(tab, ...). Overloading on Activity versus View is unambiguous, because an Activity is never a View.

For the toast, the copies differ. MineJobsTest's version idles for 200 and then searches the toast's view for the first non-empty TextView, because utilcode's ToastUtils puts the text in its own view. ShopJobsTest's version looks up android.R.id.message, which probably doesn't match that custom view. WalletJobsTest searches for the exact text. I'll move the search-for-a-non-empty-TextView approach into Ui.toast(). It falls back to ShadowToast.getTextOfLatestToast() when there is no view or no text, and returns null when no toast has been shown. I'm leaving the idle out. Callers that poll through waitFor already give the looper time.

Every caller needs updating. BiddingJobsTest and WalletJobsTest's toast(text) should go through waitFor with Ui.toast(). ShopJobsTest asserts on Ui.toast() right after a tap with no wait, so those asserts need checking to make sure the toast is already posted. The tests themselves should pin this down: the validation messages must still be read correctly once the two lookup styles are merged.